When the login screen is shown again, a switchable third-party login row still shows the platform icons the user opened last time. It should start from its switch tip each time, so the screen always opens in the same state.

Before logging the page view and letting the parent class show the widget, the controller's showCurrent checks whether currentLayout is a UCLoginLayout and, if so, asks it to reset its state. The layout has no such reset for the third-party row, so whatever the row showed last time carries over. That call probably does not even resolve against the layout yet. I plan a general switchThirdPartyIcons(boolean) on the layout that passes the choice to the widget's setSwitchTipVisible. The reset is then just that method called with true. The controller's comment should then say that the third-party row goes back to its switch tip, not that the input state is reset.

There are two guards. The row can be null when no third-party row is built. A row whose config is not isSwitch has no tip to go back to, so forcing one would hide its icons. According to the widget, setSwitchTipVisible rebuilds the row, and a rebuild re-enables every item. A row disabled through setItemsEnabled therefore probably needs its enabled state applied again after a reset, and that still needs a look. A test should show the login screen, switch it to icons, show it again and expect the tip. It should also check that a non-switch row keeps its icons.